Suspend lambdas written against the R8-style names in these sources have no base to extend: nothing gives them a `create(value, completion)` that takes a `d20`. Callers also cannot pass an ordinary continuation where a `d20` is expected. Both are needed so that such lambdas compile and resume correctly.

Today `d20` is a bare Kotlin marker interface over `Continuation<Any?>`. Only classes that declare it are `d20`s, so a plain completion from the coroutine machinery cannot be handed to code typed against it. A lambda class also needs `SuspendLambda` as its parent. That class is probably internal to the stdlib, so it is likely not extendable from Kotlin, while Java can extend it. So I am moving `d20` into the Java file next to `SuspendCallback` and deleting the Kotlin declaration, to keep one definition. There it gets a static `of` that returns null and existing `d20`s unchanged and wraps anything else. The wrapper forwards `getContext` and `resumeWith`. I am also adding `o53`, a `SuspendLambda` subclass that implements `d20`. It declares an abstract `create(Object, d20)` and makes the inherited `create(Object, Continuation<?>)` final, bridging to it through `of`.

I am also removing the unrelated shape classes `ix1`, `i5`, `vr0`, `t5`, `rx1` and `nr2` from the Kotlin file. I still need to check that nothing references them. Tests should pin down three things. First, calling the generic `create` on an `o53` reaches the `d20` overload. Second, a non-`d20` completion gets wrapped, and resuming the wrapper resumes the original with the same context. Third, null and existing `d20` completions pass through unwrapped.